The voice chat test that taps the floating-window button as a non-member and expects one BuyEvent no longer holds. Non-members now get a free use of that button, so the test's result depends on whatever free-use count is stored. It should reliably cover the "no free use left" case.

The test registers a BuyEvents subscriber, hosts the fragment, clicks floatingWindowButton and asserts exactly one BuyEvent. VoiceChatFg's click handler is being changed. When the user is not pure, it will first check for a remaining free use; if there is one, it spends it and shows the floating window instead of posting BuyEvent. The test sets no free-use count, so it depends on the stored value or its default. That default probably allows a use, in which case no event is posted and the assertion of 1 fails.

I pin the state explicitly by writing 0 with spPutInt under "sp_constant.KEY_VOICE_FREE_SIZE.ID". This is the same preference key the voice picker tests use for this state. I prefer that to mocking FreeSizeUtil, because it goes through the real check the fragment calls. I write it before host(), so the fragment starts with the count already at 0. A companion test for the free-use path is probably worth adding. It would set the count to 1, tap, expect no BuyEvent, and expect the count to drop to 0.